In the catalog list, tapping the heart on one item after an item above it has been removed from the list affects the wrong row. The wrong item gets reported as disliked, or the wrong row is refreshed. The like toggle should always act on the row that was actually tapped, even after earlier removals.

The click listener on likeImage is created in the bind method and captures the bind-time index i. Two things use that index: the onDislike(this, i) callback and the final notifyItemChanged(i) that redraws the heart. When the dislike listener removes a row above this one, as a likes screen probably does, later rows shift up. They are not necessarily rebound, so their captured i now points one slot too far. The next tap then reports and refreshes the wrong position.

My fix is to read viewHolder.getAdapterPosition() at the start of the click handler and use that value for both the callback and the notifyItemChanged call. I don't want to force a full rebind or notifyDataSetChanged after each removal. That would be heavier and would hide the cause. One edge case is that getAdapterPosition can return NO_POSITION while the row is being removed. That still needs a look. A test should remove an upper item, then tap a lower heart, and check that onDislike gets the current position and that the correct row refreshes.